The price panel dialog has two separate references in the activity: a `pricePanelDialog` field and `dialogK`. The close-button listener works with one and the getter/setter pair with the other, so dismissing may miss the dialog that is really showing. There should be one reference that every caller shares.

Right now `getPricePanelDialog` and `setPricePanelDialog` read and write the `pricePanelDialog` field. `ActionCloseClickListener` instead goes through the static `getDialogK`/`setDialogK` helpers. If the dialog is stored in `dialogK`, which the listener treats as the price panel dialog, then the accessors see a field that probably stays null. Code that relies on them would then find no dialog and fail to dismiss it. I still need to check which writers set which field.

I'll make `dialogK` the single backing field: the accessors read and write it, and the separate field goes away so the two can't drift apart again. I'll switch the listener over to the instance accessors. Before deleting the field, I need to find any other references to `pricePanelDialog` and move them to the accessors. A test should open the price panel, click close, and check that the dialog is dismissed and `getPricePanelDialog()` returns null. A second click should do nothing.